The login code popup crashes when it is opened without captcha data, for example when it is built from a layout id alone. Opening it that way should work: the popup shows, with no captcha image, instead of bringing the app down.

Right now initPopupContent() wires the click listeners on code_img and complete. It then calls CommonUtils.stringtoBitmap(captchaImageBean.getImg()) and hands the bitmap to Glide. The constructor comment says the bean must be non-null. Any popup created without a bean, probably through a layout-id-only path, throws a NullPointerException as soon as its content is initialised. I don't want to force callers to invent a dummy bean, and I don't want to push a null check into CommonUtils. Instead I return early from initPopupContent() when captchaImageBean is null. I also reword the constructor comment so it no longer claims the bean is required.

The guard sits after the listeners are set, so clicks still work in the null case. Any code after the Glide call in initPopupContent() would also be skipped by the early return, so I need to check that nothing there matters without a captcha. The refresh handler behind code_img should probably be looked at for other uses of the bean. A test should open the popup with a null bean and expect no crash and an empty image. It should also confirm that a non-null bean still loads its bitmap into code_img.